On the active draw details screen, the countdown to the draw cut-off misbehaves. The screen starts a countdown when it opens and starts another each time draw data arrives, and the older ones never stop. Several timers then fight over the Play button's text and visibility, so it can flicker or show a stale state. Timers also keep firing after the screen closes. Only the latest countdown should drive the Play button, and none should outlive the screen. Tapping Play must still hand the next screen the milliseconds left at the moment of the tap.

There are two showTimer overloads. Each one builds an anonymous CountDownTimer and keeps no reference to it. One is called from onCreate. The other path runs on every successful response that carries extras.data, and the existing comment there says so. Nothing cancels the earlier timer, so every timer's onTick and onFinish keep writing to btnPlay. The two-argument overload also keeps remainingTime as a local captured by its own timer. Its value is whatever that particular timer last ticked. Nothing stops these timers in onDestroy either, so they keep firing against a finished activity.

My fix is to keep a single countDownTimer field and cancel it in both overloads before starting a new one. I also cancel it and null it in onDestroy. With only one live timer there is only one writer to btnPlay. I am also lifting remainingTime to a field. The Play click reads it, and it needs to see the value from whichever timer is current, not a copy tied to an older timer. I am not trying to reuse or restart one timer. CountDownTimer has a fixed duration and no way to reset it, so cancelling and replacing it is the straightforward route.

Edge cases. In the overload that only counts down when the cut-off is under a day away and above zero, I cancel unconditionally. That way a stale timer doesn't survive when the new data falls outside that window. I also set remainingTime to timeDifference first, so a tap before the first tick, or with no countdown at all, sends a sensible value instead of 0, and that timer's onTick keeps the field current. In the two-argument overload, remainingTime keeps its previous value until the first tick, and I'll note that in the comment. Tests should check three things. After several data responses, only one timer updates btnPlay. A Play tap passes roughly the current remaining milliseconds. No tick reaches the views after the activity is destroyed.